Saved shortcuts for SMP payments (type code 7) cannot be shown in the launcher. ShortcutActionMapper only accepts codes 0, 1, 2, 4 and 5. Any other code, including 7, throws IllegalArgumentException, so one SMP shortcut is enough to break mapping for the user's shortcuts. The mapper should turn a type-7 shortcut into the launcher's SMP action. It should carry over the receiver phone, payment purpose, receiver bank BIC and source account IBAN, so the user can repeat an SMP payment from a shortcut. Unknown codes should still fail loudly.

ShortcutActionMapper switches on data.type. Each accepted code casts the input to its concrete shortcut class and builds the matching launcher entity, for example ShortcutP2pByNumberAction to P2pByNumberAction. Unlike ActionMapper, there is no fallback. The KDoc says that only 0, 1, 2, 4 and 5 are accepted and that 7 throws. The cause is simple: the SMP payment kind has no branch, so code 7 reaches the else branch and throws IllegalArgumentException.

I'll add a branch for 7 that casts to ShortcutSmpPaymentAction and calls a private mapSmpPayment. That function builds an SmpAction from id, type, receiverPhone, paymentPurpose, receiverBankBic and sourceAccountIban, in that order, following the other private helpers. I could add a lenient fallback like ActionMapper has, but that would change behaviour for every unknown code and hide bad data. Adding one explicit case keeps the strict contract and only widens the accepted set. The KDoc has to change to list 7 as accepted.

Edge cases: the cast still depends on the runtime class matching the code, so a type-7 object of the wrong class throws ClassCastException, as the existing comment warns. I need to confirm in SmpAction's constructor that the argument order matches. Passing phone, purpose and BIC positionally would compile even if two of them were swapped. I also need to check where the domain shortcut class and the launcher entity are defined. The layer that produces shortcuts, probably a repository or DTO mapper, has to be able to emit ShortcutSmpPaymentAction with type 7. Otherwise this branch is never reached.

A test should map a ShortcutSmpPaymentAction with type 7 and assert that every SmpAction field equals its source field. That catches any swapped positional arguments. It should also check that an unaccepted code such as 3 still throws IllegalArgumentException, and that the existing codes are unaffected.